The coroutine bodies under app.screens, including FlagSetterSuspend, take their suspension marker from the unclear project type Z3.a_2. They should use the standard Kotlin coroutine-intrinsics marker, so the code reads as ordinary Kotlin coroutine code and matches what the runtime compares against.

Right now FlagSetterSuspend.o stores Z3.a_2.COROUTINE_SUSPENDED in a local called coroutineSuspended. Then it calls u0_2.X(result), which per its comment rethrows a failure carried in result, and sets flag to Boolean.TRUE. The local is a marker that a suspending body would return to signal suspension. The body never seems to return it, so the value is mostly declarative. Its type is still the odd Z3.a_2, and sibling classes here use the same pattern. The standard marker lives in kotlin.coroutines.intrinsics: CoroutineSingletons in Java, COROUTINE_SUSPENDED in Kotlin.

I'll switch the local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED and import it. I'm not deleting the unused local, because keeping it lets this file match NavigateToReportSuspend, AnimateProgressCoroutine and the others getting the same swap. Whether Z3.a_2 and the suspension/SuspendMarker types still have callers needs a check afterwards. A test should confirm that o still rethrows a failed result before touching flag, and otherwise sets it true and completes.